Several methods in the abstract GameCore class and the interface it implements have meaningless or non-Java parameter names. The onActivityResult overrides take the Android request and result codes as `i` and `i2`, and the revenue-tracking `eventName` overloads use the snake_case `event_name`. Anyone reading these methods or writing a new platform integration has to guess what each argument means. The parameters should carry descriptive camelCase names that match Android conventions. The behaviour of event tracking and activity-result routing must stay exactly the same.

Today GameCore's onActivityResult takes `(Context context, int i, int i2, Intent data)`. When GameData.HK_CL is 1 it lazily fetches the platform through getPlatform() and forwards the arguments there. Otherwise it forwards `i, i2, data` to LoginController. In both cases it then hands the result to GooglePayManager. onActivityResultChannel sends the same `i, i2` straight to LoginController. The two eventName overloads pass `event_name` through to AdjustTracker.trackEventWithRevenue.

None of these names says what the value is. The ints are Android's requestCode and resultCode, and the order matters because both are ints and are easy to swap. I'll rename them to requestCode and resultCode and rename `event_name` to eventName. Every call site keeps the same argument order, so dispatch is unchanged. I'm doing this as a rename rather than wrapping the pair in a small holder type, because the signature has to keep matching ILogicApi and the Android callback it mirrors.

ILogicApi.onActivityResult needs the same parameter names so the interface and the implementation read consistently. Platform subclasses that implement it probably deserve a look as well. Java binds parameters by position, so callers compile as before. This is part of a broader naming cleanup in related classes such as GooglePayManager, GameSdkActivity and the init callbacks, but that work is separate from this file. No new test is needed. The existing behaviour should still hold: with HK_CL equal to 1 the platform receives the result, otherwise LoginController does, and GooglePayManager always receives it, with requestCode and resultCode in the same order.